The registration screen's setup code is noisier than it needs to be. It casts each `findViewById` result to `EditText`, which the generic return type makes redundant. It also names a local `signup_button` in snake_case, which breaks the Java naming style used elsewhere. The cleanup should match the rest of the UI code, which is getting the same treatment, and behaviour must not change.

In `RegisterActivity.onCreate` the four text fields (`nameField`, `surnameField`, `emailField`, `passwordField`) are assigned with explicit `(EditText)` casts. A few lines further down, `termsSwitch` and `marketingSwitch` are already assigned from `findViewById` with no cast. The casts are probably leftovers from before `findViewById` became generic, and they only add clutter. I can simply drop them, because the compiler infers the type from the field it is assigned to. The local `signup_button` is the other oddity. I'll rename it to `signupButton`, and it is still used only to call `setOnClickListener(this)`.

This is a style pass, so nothing at runtime should differ. The same IDs are looked up, the same listener is attached, and the terms link wiring stays as it is. A wrong ID would still fail in the same way as before. The same cast removal and renames also apply to the login, forgot-password, change-password, main, base and other screens, so the codebase ends up consistent. A test would only need to confirm that registration still builds its fields and responds to the signup button.